The image-loading callback for the selected-image screen extends and overrides types and methods with unclear short names (b_2, a, e, a_2, d_2), so nobody can tell which image-library contract it implements. Rewrite it against the image library's real public types and callback names, as the neighbouring subscribers are being moved to, so it is readable and maintainable.

Right now SelectedImageBitmapCallback extends b_2 and overrides a(Bitmap) and e(...), whose parameter is a d_2 wrapping a_2 of a b_2. From the body, a(Bitmap) is clearly the success hook: it hides the progress bar and sets the bitmap on the image view. e(...) takes the whole data source and does nothing, and its comment says it is the failure path, leaving the progress bar visible on error. None of these names say which library contract they belong to. The related subscribers elsewhere are moving to com.facebook types such as BaseDataSubscriber, DataSource, CloseableReference and CloseableImage, so this class should match them.

I will make the class extend BaseBitmapDataSubscriber, rename a to onNewResultImpl(Bitmap) and write the data-source parameter with its full DataSource, CloseableReference and CloseableImage types. Behaviour must not change: the success body keeps View.INVISIBLE and setImageBitmap, and the failure body stays empty. Before I finish, I need to check the name I give the empty data-source override against the base class's failure hook. If it is wrong, it either does not compile or overrides a different callback. A test should check that a delivered bitmap reaches the image view with the progress bar hidden, and that a failure leaves both alone.